The like and share calls on posts in the remote source go through API-service methods whose names say something else. clearCommentFlag actually likes a post, and setBookmark actually adds a post connection. Readers of the posts data layer can't tell what request is really sent. The call sites should read as what they do, with no change in behaviour.

Today likeAuthorPost picks between userPostsApi.clearCommentFlag and setLiked depending on myLike. Inside the service, those two wrap api.likePost and api.unlikePost. In the same way, shareAuthorPost picks between setBookmark and removeBookmark, which wrap api.addPostConnect and api.removePostConnect. The behaviour is fine, but the names are misleading. The service methods are being renamed to match the endpoints they call: likePost, unlikePost, addPostConnect and removePostConnect. So this class just has to follow that rename. I keep the argument order and the ternary exactly as they are. A wrapper or alias under the old names would only keep the confusion around. The doOnNext side effects, such as onCommentFlagCleared and onBookmarkSet, stay attached in the service, so notifications don't change.

The other callers of the renamed service methods need updating as well: the comment data store, the dev settings screen and UserRemoteDataStore. Any remaining use of the old names should show up as a compile error. A test should mock the service and check that myLike true calls likePost with postId, accessToken and userId, and false calls unlikePost with postId and accessToken. It should check the same pattern for shareAuthorPost.